The book home screen's banner section is hard to read and maintain. Its binding class is referred to by an opaque name, and its banner view by a single-letter field. The code should use a descriptive binding type and field name so the presenter is clear, with banner behaviour unchanged.

In BookHomeActivity, onBindPresenter casts holder.binding to zg0 and configures binding.a. It loads R.layout.cusimageview with mVM.banners and installs a callback through t. Nothing there says that zg0 is the book banner binding or that a is the banner view. The binding class now exposes its base type as BookBannerBinding2, with the view model field renamed to mViewModel and the listener getters renamed to getSearchClickListener, getClassifyClickListener and getHotBooksClickListener. The presenter therefore has to cast to BookBannerBinding2, reference the view as banner, and swap the zg0 import for the new type.

I am renaming, not adding a wrapper or an alias, so there is one name to follow. The banner setup calls and the existing comment about BannerBean casts stay as they are. Anything else that still references zg0 or its field a probably needs the same update, and that is worth checking. A test should confirm that the book home list binds without a ClassCastException and that the banners still appear.